Several parameter and field names in the rewards and dialog code do not describe what they carry. In DialogHelper, launchOverlayService takes "label", "buttonHint", "extra" and "triangle", although they become the overlay's content, button text, promo code and right-after-claim flag. The WebView dialog parameter is called "reWebview". Elsewhere in the rewards code, values that are really a token, a reward id or a reward title have names like "cacheName", "kind", "key" or "path". Callers misread these signatures easily. Please rename them to match their real meaning, with no change in behaviour.

Today launchOverlayService copies its arguments straight into intent extras: "label" goes to "content", "buttonHint" to "buttonText", "extra" to "promoCode", and "triangle" to "rightAfterClaim". The Javadoc has to explain that triangle is the rightAfterClaim extra, which shows the naming is the real problem. The fix is to give each parameter the same name as the extra key it fills, so that sentence can go. The extra keys, the canShowOverlay check and startService stay exactly as they are. Only local names change, and since Java calls are positional, callers in this file are unaffected.

The same mismatch runs through the listener classes. RewardDownloadListener and JsonDownloadListener store a token as "cacheName". RewardClaimErrorListener calls the token "kind". CallbackRetryErrorListener uses "key" and "value". FacebookIdListener uses "userKey" and "accountKey" for a reward id and title. The boolean passed along the claim path goes by openAfterClaim, forceRefresh and closeAfterClaim. I'm renaming each one to the role its caller passes in: token, rewardId, rewardTitle, and skipLaunch for that flag. I'm renaming rather than adding wrapper types because nothing in the logic is wrong, only the labels.

There is one real hazard. FacebookIdRetryErrorListener's parameter order is (attempt, rewardId, rewardType, token), but fetchFacebookObject passes (currentAttempt, token, rewardId, path). I'm reordering the constructor to (attempt, token, rewardId, rewardTitle) so the names match what the caller actually sends. Its onErrorResponse body, which I still need to check, probably reads these fields to retry, and it has to use the right one under the new names. Any other code reading the renamed fields must also be updated. A test should confirm that the retry call receives the token, id and title in the correct positions, and that the overlay intent extras are unchanged.